The fee payment screen's tests build the same launch intent twice. It is receipt 301 for Aarav Mehta, with 2000 of 5000 paid, status 2 and student code S-101. Both the rotation test for the amount dialog and the test where a parent pays the pending amount spell it out extra by extra. If the way FeePaymentActivity opens this screen changes, or the receipt data changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one shared description of that launch so the two tests clearly exercise the same receipt. Neither test's behaviour or assertions should change.

Right now theAmountDialogSurvivesARotation and aParentPaysWhatIsPendingOnAReceipt each build an Intent for FeePaymentNextActivity from scratch. They set the same extras: the "recipet" key to "301", IS_PAY true, the name "Aarav Mehta", amount "5000", amount_paid "2000", payment_status 2, and AppUtils.EXTRA_STUDENT_CODE "S-101". The rotation test then keeps the ActivityController so it can recreate the screen. The payment test only takes the activity from setup().get(). Besides that, the only difference between the two blocks is that one carries a comment saying this is how FeePaymentActivity opens the screen for a schedule row.

The problem is duplication, not a bug. Both tests depend on the same fixture state: four rows, "Paid Amount 2000.0" and "Pending Amount 3000.0". A change made to only one copy would quietly split what they test. I'll move the construction into a private helper, receiptToPay(), that returns a fresh Intent. The comment about FeePaymentActivity turns into its Javadoc, along with the fact that 2000 of 5000 is paid. Returning a new Intent on every call keeps the tests isolated from each other. A shared field would let one test's mutations leak into the other.

I could instead have written a helper that also calls buildActivity and setup. But the rotation test needs the controller, while the payment test needs the activity itself. Returning only the Intent fits both without adding parameters. It also matches how I'm handling the same repetition in the gallery tests, where the staff-search intent for Riya Sen's gallery becomes a helper used by two tests.

Things to watch: the extra keys must be copied exactly, including the odd "recipet" spelling, and amount_paid must stay a String while payment_status stays an int. Getting a type wrong would change what the activity reads. Nothing else in the tests should move. The waitFor on four rows, the btnPayment click and the row assertions all stay as they are. Both tests passing unchanged is the check that the refactor is neutral.